In the treatment-abnormal list adapter's click handler, the text before the "equipId" marker in the cell is held in a variable named as if it were a station name. It is actually the monitoring day. The name should say what the value really is, so the detail screen's arguments are read correctly.

When a row is clicked, the handler reads table[row + 1][2]. It takes the text after the "equipId" marker as the equipment id and the text before it as a second value. If the id is not empty, it passes both, plus the column-1 text, to presenter.toTreatmentAbnormalDetailActivity. The second value is stored in psName, but it is the monitoring day. Anyone reading or extending this handler would assume a station name is being sent to the detail activity.

The fix is to rename the local to monitorDay and pass it along. The split, the empty-id guard and the argument order all stay the same, so behaviour does not change. I am only renaming, not changing how the cell is parsed. The comment above still calls the leading part "the name", so it probably needs a look. The matching parameter name on the presenter method also needs checking. A test should confirm that a cell like "<day>equipId<id>" passes the day as the second argument.